The custom part class-spec dialog misbehaves in two ways. It throws when the session has no NEW_PLM_ITEM flag. It also starts the NCI_Part_Introduction workflow when autoCreate is "true" even after a step failed. If the workflow itself fails, the user sees nothing. A missing flag should count as a new item. The workflow should start only after every step succeeds, and a workflow failure should show in the status bar.

Right now the code calls isNewItem.equals("false") on the NEW_PLM_ITEM session property. If that property was never set, this throws a null pointer exception. Reversing the comparison to "false".equals(isNewItem) means null falls through to the new-item path, and only the exact string "false" still calls modifyoldSDMItem. The workflow block after showStatusMessage checks only autoCreate and enovObj. So a failed step, which sets bResFlag, still starts createAndStartWorkflow. Adding !bResFlag to that condition ties the workflow to overall success. I am keeping the block where it is instead of moving it into the step chain, because that is the smallest change and the status message still comes first.

The catch around the workflow call now also shows e.toString() as a status message with level 4. That replaces the earlier success message rather than leaving it in place. The sibling promote wizard and the project-attribute dialog need the same guard and error reporting. The promote wizard should also set NEW_PLM_ITEM to "true" up front. Tests should cover three cases: a missing flag does not call modifyoldSDMItem, a failed step never reaches the plugin, and a plugin exception produces a status message.